The download manager still handles its per-thread progress map in an old-fashioned way. Every read wraps the value in an explicit Integer cast followed by intValue(), and every write boxes it by hand with Integer.valueOf. This is noisy, repeated in several places, and hides what the code is doing. The progress lookups and writes should read as plain int values, with exactly the same resume, start and restart behaviour as today.

In FileDownloader, this.data maps each thread index to the number of bytes that chunk has downloaded. The class uses it in several places. It sums the entries into downloadSize when resuming. It fills the map with zeros when the entry count doesn't match threads.length. It reads each entry to decide whether a chunk still needs a FileDownloadThread. It passes the stored size to a thread that is being restarted after getDownLength() returns -1. Each read is written as ((Integer) this.data.get(i)).intValue() and each write as Integer.valueOf(0). That casting is only needed if the map is untyped. Dropping it relies on data being declared with Integer keys and values, so I still need to check the declaration and any code that fills it, which is probably the record loaded from disk, before I rely on auto-unboxing.

The plan is purely cosmetic: let autoboxing do the work at every spot that touches data, so the loop logic stays the same. One edge case keeps its current behaviour. If an index is missing, unboxing a null throws a NullPointerException, just as intValue() did before. A test should cover three paths: a resumed download where the recorded sizes sum correctly into downloadSize, a fresh start where mismatched data is reset to zeros, and a failed thread that restarts from its last recorded size.